The window's test suite leaves several everyday actions unchecked. Nothing confirms that Remove asks before dropping an installation, or that it leaves the game's files on disk. Nothing checks that saved options and installations come back at the next start, that Save Options is enabled only after an edit and actually writes the data file, that About shows the about box, or that Exit writes the data file before quitting. These paths touch users' settings and installations, so a quiet regression could lose data. They need coverage, and the other test classes that need a prepared TorveRix.dat should be able to build one the same way.

Right now the UI test class has its own static helper, saveDat. It builds a ViperInstallations, puts each installation folder into installationList under the folder's name, sets commandLineOptions and lapManLocation, and calls saveToDat. openOnStubs uses it, and so do the tests for the older-format data file, the partial installation and the moved LapMan. The new setup manager tests also need a saved data file before the window opens, so keeping the helper private to one test class would mean copying it. I'll move it unchanged into the shared Ui helper class and point every existing call at Ui.saveDat. Since the body stays the same, the existing tests should behave as before.

The missing coverage is the buttons that change persistent state. For Remove I'll save two installations, "one" and "two", and select "one". The first click on jButtonRemove gets answered "No". The prompt should name 'one', and both entries should still be in the combo box. The second click gets answered "Yes", and then only "two" should be left. The key edge case is that removal must not delete anything on disk. So I'll check that "Viper Racing.exe" and Data/viper.car still exist in the removed folder. I'll also reload the data file and check that its key set is just "two", so the removal was saved and not only reflected in the window.

For the round trip I'll type into the command-line options and LapMan location fields, save, close the window and open it again. Then the installation list, the install location field and both option fields should match what was entered. Typing matters here. The Save Options button is probably enabled from a key listener, so calling setText would skip the path a user takes. Ui gets a typeInto helper that sends a KEY_TYPED event to each key listener for every character before inserting it. With that, the Save Options test can check that the button starts disabled, becomes enabled after typing, and is disabled again after saving. That test also goes through the LapMan browse dialog. It checks the chooser's title, "Select LapMan Executable", and that the chosen path ends up in lapManLocation in the data file next to the typed options.

About is simple. Click it, answer OK, and check that the first captured message starts with the about box's title and text for version 0.5. If the version string changes, this test has to change with it.

Exit is the tricky one, because it ends the JVM. Ui already seems to have trapExit and attempt for this. I'll use them so that clicking jButtonExit comes back as an "exit 0" message instead of killing the test run. To show that Exit writes the file itself, I'll delete TorveRix.dat after opening and before clicking. Then the reloaded file must still list "viper". Otherwise a leftover file from openOnStubs could make the test pass when it shouldn't.

Every new test needs to start clean, so the new tests rely on the class's existing setup to clear TorveRix.dat and on the window being closed afterwards. The round-trip test closes and reopens the window itself and stores the new instance in the ui field, so the teardown closes the one that is still open.